Login and other screens switch on bare numeric HTTP status codes such as 203 and 500, and menu calls pass magic numbers. The meaning is hard to read and the same values are repeated across classes. Status codes should be referred to by meaningful names.

Right now LogInProcedure's response switch handles case 200 by calling successfulLogIn, and case 203 by calling resetLogIn with message.substring(17). LoginActivity does the same with httpServerMessage. ChatActivity and RegistrationActivity switch on 500, and updateMenu takes raw -1 and 1. A reader has to know what 203 means to this server. I'm adding a shared holder of int constants in com.raltatro.http, ServerHttpCode, so each switch names the code. The 203 case becomes ERROR_ACCESS_FORBIDDEN and 500 becomes INTERNAL_SERVER_ERROR. The menu arguments get named constants as well.

The constants have to be compile-time static final ints so they can still be used as case labels. An enum would not work here because getHttpStatus returns an int. Behaviour should not change. The substring(17) handling stays as it is, and a message shorter than that still throws and ends in the existing catch. Case 200 stays literal for now. A test should check that a 203 response still routes to resetLogIn with the trimmed message.